The funnel chart view fails to build with the Kotlin compiler and language level our project uses, so nothing that includes it can compile. Its size fields also reuse names that the Android View base class uses internally, which is confusing and risks clashes. The view should compile on our current toolchain and draw exactly as it does today.

The drawing loop in the funnel chart iterates segments with the `0..<size` range operator. That operator needs a newer Kotlin language version than the one this build probably targets, so the file does not compile. Replacing it with `0 until size` gives the same half-open range from 0 to size minus one. It is accepted by older compilers and changes no behaviour: the first segment is still index 0 and `size` itself is still never reached. I could raise the language version instead, but that affects the whole build, when one call site is all that needs to change.

While I'm in this file, I also want to rename `mBottom` and `mRight`. They store the view's width and height from `onSizeChanged` and then feed `calcPlotRange`. `android.view.View` keeps internal fields with exactly these names, so a private Kotlin property with the same name shadows them. That makes it easy to confuse the two, and depending on the SDK stubs it can cause clashes. `mViewBottom` and `mViewRight` say what the values are: the view's far edges in its own coordinates. Every read and write needs to move together: the two assignments in `onSizeChanged` and the `mPlotBottom` and `mPlotWidth` computations. A check should confirm that the plot bounds and the segment count come out the same as before for a given size and padding.